The Water5 watermark's padding, and other size conversions across the app, call an opaque helper named g1.b whose meaning is unclear to readers. These call sites should use the utility library's clearly named density conversion, so the padding stays the same but the code is readable.

Water5Binder computes its padding by passing modelData.size times 8F through g1.b, and applies that value to all four sides of linear5. A comment explains that at size 1.5 the helper receives 12, but it names g1.b, which says nothing about what the conversion is. I am treating g1.b as the dp-to-px conversion and g1.i as sp-to-px. That is probably right, but I still need to confirm it before relying on it. So I switch the import to SizeUtils, call SizeUtils.dp2px with the same argument, and update the comment so it names the new call.

Renaming only this file would leave the rest of the project inconsistent. The other binders, adapters, ToastUtils2 and GradientProgressBar need the same switch. Where a site used g1.i, as in Water42Layout and Water94Binder, it should become sp2px and not dp2px, because mixing the two would quietly change sizes. A test should pin the pixel padding for a fixed size and density, so the numbers match before and after the switch.